The camera code is hard to read. Comparator and callback parameters carry meaningless names like obj, obj1 and flag, and the width comparison threads its result through a byte temporary. The goal is clearer, idiomatic code with identical behaviour, so future maintenance is easier.

SizeWidthComparator.compare takes two Objects named obj and obj1, casts them to Camera.Size and delegates to compareWidth. compareWidth declares a byte0, assigns 0, 1 or -1 in an if/else chain on width, then returns it. The ordering is correct (equal widths give 0, larger first argument gives 1, otherwise -1), but the temporary and the names obscure it. I'll rename the compare parameters to lhs and rhs, and have each branch return its value directly so the byte variable disappears. I'm keeping the explicit three-way chain rather than switching to a subtraction or Integer.compare so the returned values stay exactly 0, 1 and -1.

The same cleanup covers AutoFocusCallbackImpl, where onAutoFocus's flag becomes success and its comment now says success is ignored. The photo is still taken regardless. Nothing changes behaviourally, so a test only needs to pin compareWidth's outputs for equal, larger and smaller widths.